Every call to findView in the view and activity classes is followed by a hand-written cast to the concrete widget type. That adds noise across many files and makes routine binding code tedious to read. We want these lookups to drop the redundant casts and rely on the return type being inferred from the assignment target.

In File4IconView.initView I look up cv_preview, iv_preview, cv_file_type and iv_file_type, and each result is cast by hand to CardView or ImageView. The same pattern repeats in MediaDownMusicView, RecordingActivity, MusicInfoActivity, EqualizerActivity, ComposeAdapter and others, including the overload that also takes a click listener and XBaseRecViewHolder.findView. Dropping the casts only compiles if each findView variant is a generic method that returns the caller's target type. I need to check that BaseFile4AdapterView, the activity and view base classes and the holder all declare it that way. If any of them doesn't, that declaration has to change together with the call sites.

I'm keeping the call sites plain rather than adding typed helpers or switching to another binding approach, because generic inference is the smallest change. The trade-off is that a wrong ID-to-type pairing is still only caught at runtime as a ClassCastException, just as before. Calls that discard the result, like findView(R.id.tv_save, this), don't change. The bind logic after the lookups, such as resetting both cards on every bind, stays the same. A build plus a quick bind of each screen should show that the lookups still resolve to the same widgets.